HomeActivity is hard to read because it relies on bare magic numbers and meaningless parameter names. The banner indicator layout params are built with -2, -2. The back-key override checks against 4 and uses paramInt, paramKeyEvent and bool. These should read as what they mean, to match the other activities being cleaned up the same way, without changing any behaviour.

Right now setupBanner builds the indicator's LinearLayout.LayoutParams from the literal -2 for both width and height. That value is wrap-content. onKeyDown tests paramInt == 4, which is the back key. When it matches, it calls exitHelper.handleBackPress() and returns true. Otherwise it defers to super.onKeyDown and returns whatever that gives, held in a local called bool. Nothing here is broken. The problem is that a reader has to know Android's numeric constants to follow it.

I'll swap the literals for LinearLayout.LayoutParams.WRAP_CONTENT and KeyEvent.KEYCODE_BACK. I'll rename the parameters to keyCode and event, and the local to handled, which says what the return value means. I'm keeping the existing control flow, with the single return of the local, rather than restructuring into early returns. The point is renaming only, and GuidanceActivity gets the identical shape, so the two stay comparable. The constants resolve to the same values, so layout and back handling should not change at all. A quick check that back still triggers the exit helper and other keys still reach super is enough.